Paging in the vendor list stops after the first page whenever some results from the server can't be turned into vendors, even though more pages exist. Whether paging continues should depend on how many hits the server returned, not how many vendors survived conversion.

Today the initial load maps the search result through toVendors. It then passes null as the next key whenever vendors.size is below params.requestedLoadSize. If toVendors drops entries, probably those without an id as the other data sources do (I still need to check), a full server page can shrink below the requested size and paging ends early. The same flaw exists in the store, article, album and package data sources, so I'm fixing them all the same way. I could change toVendors to keep every hit, or loosen the threshold. Instead I'm carrying result.items.size alongside the converted list as a pair and destructuring it in subscribe. That leaves toVendors and the filtering untouched.

The empty state stays based on the converted vendors. A page whose hits are all dropped still shows as empty, but it now yields next key 1 if the hit count reached the requested size. A test should cover two cases. A full page of hits with one unconvertible item must still give next key 1. A page with fewer hits than requested must give null.